The navigation view class is hard to read and review. It compares the navi type against a bare `1` to decide whether to show the speed widget, and the map type against a bare `3` for night mode. It has float casts that do nothing, and placeholder parameter names such as `v`, `v1`, `i`, `i1`, `size2` and `heightTmp`. The reader has to guess what these mean. I want the code to say what it means, through named SDK constants and descriptive names, with no change in behaviour. Future changes to the day/night and widget-layout logic depend on this being clear.

Today the view decides whether to show the speed widget with `1 == naviInstance.getNaviType()`. It does this in two places: during initialisation and again in the handler that re-applies settings when navigation starts. The comment above the first call even says "navi type 1", which tells the reader nothing. The day/night logic in the map-style update checks `map.getMapType() != 3`, calls `map.setMapType(3)` in both the forced-night and auto-night branches, and derives `isNightNow` from `== 3`. Its comment says "Map type 3 is treated as night". None of these literals say what they mean, and the comments only repeat the numbers.

The fix is to use the SDK's own named values. For the navi type that is `NaviType.GPS` from the navi enums package, which the file does not yet import. For the map type it is `AMap.MAP_TYPE_NIGHT`. I prefer these to private constants declared in this class, because a local constant would duplicate the SDK's definition and could drift from it. I still need to confirm that `NaviType.GPS` really is 1 and `MAP_TYPE_NIGHT` really is 3 in the SDK version the project builds against; otherwise this quietly changes behaviour. I'm leaving `setMapType(4)` and the "type 4" comment as they are for now. I haven't confirmed which named constant 4 corresponds to, and I'd rather not guess in a pass that is meant to change nothing.

The second group is cosmetic but adds up. `setRouteLineWidth((float) NaviUtils.dpToPx(context, 24))` casts an int that Java widens to float anyway. `setCameraDegree((float) viewOptions.getTilt())` is probably the same case; I'll check the return type of `getTilt` before dropping that cast, since the cast is only redundant if the value widens implicitly. Either way the value passed is identical.

The renames carry most of the readability gain. The GL callback's `i, i1` become `width, height`. The gesture callbacks' `onFling` and `onScroll` parameters take the names the Android docs use: `e1, e2, velocityX, velocityY` and `e1, e2, distanceX, distanceY`. `setCustomizedLockCenter(double v, double v1)` becomes `xRatio, yRatio`, which matches its assignment into `widthRatio` and `heightRatio`. In the layout methods, `length` is really the TMC bar's width, so it becomes `barWidth`. `size`/`size2` become `speedWidth`/`speedHeight`, and `heightTmp` becomes `laneHeight`, so it pairs with the existing `laneWidth`. These are local or parameter names on overrides, so no caller or subclass signature changes.

Edge cases: the `widthRatio * width - laneWidth / 2` expression, and the TMC height that can go negative on short views, keep exactly their current arithmetic. I'm not touching those comments beyond what the renames need. The night-flag comparison still fires listeners only when the flag flips. The only change is that it reads "night" instead of "3".

For tests, behaviour should be pinned down as unchanged. With a GPS navi type the speed widget is enabled, and with any other type it is not, both at init and after navigation starts. With forced night the map ends in the night type and the night flag notifies once. With auto mode in daytime the map stays in type 4. The route line width and camera degree receive the same values as before. A small check that `NaviType.GPS == 1` and `AMap.MAP_TYPE_NIGHT == 3` would catch any SDK mismatch early.